When someone posts a short YouTube link whose video id contains an underscore, for example a youtu.be link, the video is handled wrongly. The thumbnail and the id cued in the player come out truncated, so the preview and playback are broken. Ids with underscores should be recognised in full, the same way ids without them already are.

Right now extractYoutubeId strips the host prefix and then tries its patterns in order. The first capture group of the first match wins. A youtu.be link has no query parameter and no embed or v path segment, so only the last pattern applies. That pattern matches a bare id using the class A-Za-z0-9 and hyphen. YouTube ids can also contain underscores, so the match stops at the first underscore and yields a truncated id. I'll add the underscore to that character class. I'm not rewriting the pattern list or adding a youtu.be-specific branch, because the bare-id fallback is already meant to cover this case and its set of allowed characters is simply incomplete.

The first three patterns capture up to "&" or "/?" and already allow underscores, so watch and embed URLs were fine. The existing VideoLinkTest uses a watch URL whose id has no underscore, so it never exercised the fallback. I'll switch it to a youtu.be link with an underscore in the id. The test should then check both the thumbnail URL and the id cued in the player, so the full id is confirmed end to end.